Entering a phone number that starts with a non-digit, such as "+8613800000001", crashes the app instead of showing the "请输入正确的手机号" message. This happens on the phone change, login, register and forgot-pay-password screens. Any such number should be rejected with the normal validation dialog.

In ChangePhoneActivity, both phone checks first show "请输入手机号" for a missing number. They then run Integer.parseInt(phone.substring(0, 1)) and compare the result to 1. If the first character is "+", a letter or a space, parseInt throws NumberFormatException. Nothing catches it, so the user gets a crash instead of the dialog. The same pattern appears in LoginActivity, RegisterActivity and Forget_Pay_pswActivity, and they need the same fix.

In ChangePhoneActivity and LoginActivity the parsed value is only compared to 1. I'll replace that with phone.charAt(0) != '1'. Wrapping the call in try/catch would work but adds noise for a one-character test. Where an int variable is kept (phonea, firstDigit), charAt(0) - '0' fits the existing comparisons. A non-digit just gives some value other than 1. One side effect is that non-ASCII digits, which parseInt may accept, are now rejected. That seems fine for this input. The empty-input guard has to stay ahead of charAt. A test should log in with "+8613800000001" and expect the validation message, not a crash.